The helper file's import list has a group of Compose and app imports (clickable, Column, height, Icon, Text, ShareActionButtons, LocalAppColors) stuck at the bottom, after unrelated imports. Readers then can't easily see what the file pulls in. Move them up to sit with the other Compose UI imports, with no change in behaviour.

Right now the import block ends with a cluster that seems to have been appended later. It holds androidx.compose.foundation.clickable, the layout imports Column and height, material3 Icon and Text, app.actionsrow.ShareActionButtons and app.theme2.LocalAppColors. They come after app.functions3.TripleArgAction, away from the other androidx.compose.ui imports near the top, such as painterResource and PointerEvent. Since import order in Kotlin has no effect on semantics, this is purely about readability and keeping the file's header coherent for the next person who adds a dependency.

I'll move that exact set of seven imports up so they follow androidx.compose.ui.res.painterResource, ahead of the datastore imports. I won't attempt a full alphabetical re-sort of the whole block, because that would churn many unrelated lines and make the history harder to read. Nothing is added or dropped, so no other file or call site is affected. The only check is that the file still compiles with the same imports. There's no behaviour to test, though a lint or import-order check would be the natural guard.